The PIN keystore test only drives the internal fingerprint helper directly. It never touches the touch-ID manager that apps actually call, so that public path could break without any test failing. I want the test to run the full flow through the public touch-ID API on a device with a sensor and an enrolled fingerprint. It should check that the device is reported as touch-ID capable and that enrolling a PIN works. It should also check that asking for the PIN back is refused while no token exists, and that the original PIN comes back once a default token is configured.

The current test, fingerprintEnrolsThePinAndGivesItBack, sets up Robolectric so that fingerprint use is possible. It grants USE_FINGERPRINT, marks the keyguard secure, reports the hardware as detected and adds one default fingerprint. It then builds a FingerprintPinManager, enrolls the PIN, triggers a successful authentication, and checks that the stored bytes come back through authenticate. A small dialog() helper wraps a FingerprintDialog for each call. This only proves the internal helper works. FmcTouchIdManager is the object integrators use, and it probably adds its own rules on top, such as requiring a token before handing out the PIN. None of that is covered.

I'm keeping the same sensor setup and pointing the test at FmcTouchIdManager. Because the manager reads stored configuration, I start with ConfigurationStore.clearCache() and FmcManager.setContext(context), so no state leaks in from other tests and the store has a context. The first assertion is that isTouchIdAvailableOnDevice() is true under this setup. That ties the setup to the manager's own capability check. setPin and getPin take the cancel text and a cancel callback directly, so the dialog() helper and the FingerprintDialog dependency go away. I considered keeping the old helper-level test alongside the new one, but the public manager path is what needs coverage, so I'm replacing it.

The important edge case is calling getPin before any token exists. I expect FmcInternalValidationException to be thrown right away from the call itself, before any sensor interaction, so the test wraps that call in try/fail/catch. Next I save a StoredToken for OFFLINE usage, load the configuration, set OFFLINE as the default token and save it. After that, getPin should start authentication, and a successful sensor touch should deliver the original PIN. I still assert that the enrol success callback delivers null, as the old test did for the helper. I'd like to confirm in FmcTouchIdManager that this null is intentional and not a side effect.

To sum up, the test pins down four things. The device is reported as capable. Enrolment completes through the sensor. Retrieval is rejected with the validation exception while no token exists. Once a default token is configured, retrieval returns exactly the enrolled bytes. Each callback's error path fails the test, so an unexpected error surfaces directly. The StoredToken contents are placeholder values, an OCRA suite string, a zeroed 32-byte key and an "icv" string. The test only needs a token to exist and be the default, so I'm not asserting anything about those values.